The error-logging helpers in LogUtil check loggability with a bare magic number 6 and use a vague local name, `tag2`, for the truncated tag. This makes the code hard to read and easy to get wrong. They should read clearly while behaving exactly as before.

Right now `logError` and `logErrorWithCause` both truncate the incoming tag into a local called `tag2`. They then call `Log.isLoggable(tag2, 6)` and, if that passes, forward to `Log.e`. Only one of the two methods has a comment explaining that 6 means `Log.ERROR`. The other uses the bare literal with no explanation. A reader has to know Android's priority values to check it, and `tag2` says nothing about what the value is.

I'll use the `Log.ERROR` constant directly, which makes the comment unnecessary. I'll rename the local to `shortTag` in both methods so they match each other. `Log.ERROR` is 6, as the existing comment says, so behaviour does not change. The helper still truncates, checks and logs the same way, and the `Throwable` still goes through to `Log.e`. It is probably worth checking whether other helpers in this class use similar literals for other levels. A test only needs to confirm that messages are still emitted or suppressed at ERROR level with the truncated tag.